Error codes for card and Bluetooth failures are bare numbers (3001 through 3006) repeated across the UICC wrapper, the BLE transmitter and the usage screen. Nothing ties a number to its meaning. A reader has to guess that 3002 means "card returned an error" or that 3005 means "Bluetooth disconnected", and a typo in one place would quietly break the retry logic or a UI branch. The codes should have one shared, named definition that both the Kotlin library and the Java app refer to. The numeric values callers receive must stay exactly the same.

Every failure in `UiccApiWrapper` is raised as `UiccException` with a literal code. Eid mismatch uses 3001. A card status other than success uses 3002, whether that shows as a missing "9000" suffix, `ResponseApdu.isSuccess` being false, or a reply without the "+CSIM" prefix. A reply length that is not a multiple of 11 uses 3003. BLE setup failure uses 3004, and so does the "蓝牙被占用" case. An empty transmit result uses 3006. `Transmitter` throws 3005 on disconnect. The `retryWhen` block in the BLE transmit path matches 3006 and 3005 by number to decide whether to wait five seconds and reselect the applet. `UsageFragment` switches on 3002 in three places. These are the same contract written out in at least three files, with nothing keeping them in step.

The fix is to give `UiccException` a companion object of named codes: `CODE_EID_NOT_MATCH`, `CODE_DATA_ERROR`, `CODE_WRONG_DATA_FORMAT`, `CODE_INIT_BLE_ERROR`, `CODE_BLE_DISCONNECTED` and `CODE_EMPTY_RESPONSE`. Each keeps its current value, 3001 through 3006 in that order. The alternative would be an enum or a sealed hierarchy of exception types. That changes what callers receive and what `code` reports, and the Java fragment would need rewriting rather than a rename. Plain integers are what the app already consumes, so named integers are the smallest step that removes the duplication.

One constraint comes from the Java side. `UsageFragment` uses these codes as `case` labels, and Java only accepts compile-time constants there. So the codes have to be `const val` inside the companion. A plain `val` or `@JvmStatic` getter would not compile in a switch. The fragment then needs an import of `com.bravonor.lpa.uicc.UiccException`, and its three `case 3002` labels become `case UiccException.CODE_DATA_ERROR`.

Some edge cases need care. Two different situations share 3004: BLE init failure, including the retry exhaustion on results 17 and 27, and the "occupied" result 28. I keep both on `CODE_INIT_BLE_ERROR` so nothing the app sees changes. The eid mismatch check in the BLE branch reports "数据错误" with 3002 when the reply is not successful. That stays `CODE_DATA_ERROR`. The retry predicate must compare against exactly the empty-response and disconnect constants, and no others. Otherwise a genuine card error could start looping through `selectApplet`. The comment above `extractResponse` still mentions 3002 by number. That is accurate, but I may word it around the constant. The 3101 mentioned in a fragment comment probably belongs to a different code family, so I leave it alone unless a look shows it is a UICC code.

Beyond these three files, I still need to search the project for other literal 3001–3006 comparisons, such as presenters, other fragments or logging helpers. Any I miss would keep working, since the values do not change, but they would keep the duplication this work is meant to remove.

A test should pin each constant to its numeric value so nobody renumbers them by accident. The retry behaviour also needs tests. A `Transmitter` that returns an empty array, or throws `CODE_BLE_DISCONNECTED`, should lead to a delayed reselect. A non-success status word should propagate immediately with `CODE_DATA_ERROR`. An eid that differs from the card's should fail with `CODE_EID_NOT_MATCH`. A reply whose length is not divisible by 11 should fail with `CODE_WRONG_DATA_FORMAT`.